Callback arguments in UiHelpers, and in other composable helpers, are cast to the unclear local type t53 before being passed on. Each one-argument callback should instead be typed as the standard Kotlin Function1, so call sites read clearly and match the shared function type used across the codebase.

In UiHelpers, the popup code remembers an hz2 built from popupLayout and passes it to r82.a after casting it to t53. The same cast to t53 appears across several files for semantics blocks, result handlers and navigation actions. That name does not say what the value is: a callback taking one argument. Kotlin's Function1 says this directly, and I am making the same change in the sibling files so they stay consistent. I will cast to Function1 and add the kotlin.jvm.functions.Function1 import.

The cast only works if hz2 actually implements Function1 and r82.a's parameter accepts a Function1. Otherwise the call will fail to compile or throw a ClassCastException at runtime. I still need to check both, since t53 may be its own interface. The remember-and-reuse logic around the call does not change. A test should show that the popup still composes and that the hz2 callback is invoked with no cast failure.